On the characters screen, when the first character search fails, the user is left without a usable screen. The loading animation keeps going and there is no error message or way to retry, even though other failures on that screen do show one. A search that fails after the user has already left the screen also still tries to update a fragment that is gone, which can crash the app. A failed first search should show the error layout with the standard loading-error text, and a late failure should simply be ignored. Both should be covered by a test.

Today the Algolia completion handler in CharactersFragment treats an error by calling checkErrorType, showing a toast and logging, then returning. It never hides the loading animation and never shows the error layout, so an empty list just sits there loading. The handler also runs without checking whether the fragment is still attached. If the user has navigated elsewhere by the time the browse answers, calls such as getString or getContext act on a detached fragment, which probably throws. The fragment code is getting an early return on !isAdded(), a call to showMessage with error_in_loading when items is empty, and hiding loadMoreProgressBar on every error. In one variant the retry button also becomes visible. My job in this test class is to pin that behaviour down.

I could check attachment only around the error branch. But the success branch also touches views and context, so guarding at the very top of requestCompleted covers both branches. For errors, I show the error layout only when nothing has loaded yet. A failed later page should leave the existing rows in place and only stop its spinner. I won't test that page case here, since this test is about the first search.

The test starts home and makes the "characters" search index fail, using a failSearchIndex helper in BrowseBase (I need to check it exists or add it). Then it opens the characters screen through the drawer. On the fragment's view I assert that lottie_animation_view is GONE, loading_error_layout is VISIBLE, and loading_error_message reads "خطأ في التحميل". I am assuming showMessage is what hides the animation and fills that message, so I should confirm that. The second half covers the detached case. The user goes to news, then back to characters. They leave again before the new search answers, so I trigger the two drawer items directly on the NavigationView menu and run executePendingTransactions, without idling in between. Only after that do I call idle() so the pending failure is delivered. The test must not crash, and the characters_fragment tag must be gone. Without the isAdded guard, that late callback is what would fail.

This also needs the View, Menu, NavigationView and assertNull imports. Since View is now imported, I'll drop the fully qualified android.view.View in the cast-tab test.